In JiYanObservable, handleCaptchaInit takes the raw captcha-init response as a parameter called "s". That name tells a reader nothing. Give it a descriptive name so the method reads clearly next to its doc comment about keeping the raw response. Behaviour must not change.

handleCaptchaInit takes the server's captcha-init body as a String named s. It parses that body into a CaptchaInitResult. On an error result it returns one error event, and on a pass it returns one default JiYanEvent. Otherwise it stores the raw string in data and resubscribes on the Android main thread. The doc comment already speaks of "the raw response" kept in data, but the code calls the same value s. So the link between the comment and the assignment to data takes an extra mental step.

I want to rename the parameter to response and update its two uses: the JSON.parseObject call and the assignment to data. The name is local to the method, so no callers or other files need touching. Because the change is purely a name, the existing behaviour of the three branches should stay the same. No new test is needed beyond what already covers the error, pass and pending paths.